The remember checks compare the composer's stored value against an opaque sentinel, I.l_2.a, whose meaning is unclear. This makes the caching logic hard to read and check. They should compare against Compose's documented empty marker, consistently across every screen that uses this pattern.

In TrendSectionLambda the click handler comes from composer.rememberedValue(). A new ModelAction(viewModel, 2) is built and stored with updateRememberedValue only when changedInstance reports a changed viewModel or the stored value equals I.l_2.a. Otherwise the stored action is reused. The logic is sound, but I.l_2.a is an unclear name for "nothing stored yet", and the comment repeats that unclear name. I'll compare against Composer.Companion.getEmpty() instead, which is the public API for that marker, and update the comment to match. The changed and reuse paths stay as they are.

The same pattern repeats across many files: VitalsScreens, ChartHelpers, PathogenScreens, SearchScreenContent, MainScreen and others. Some of those store the sentinel in a local typed I.W_2. Those locals need to become Object, because getEmpty() returns Object. A test should pin down three things. On first composition the action is created once. A recomposition with the same viewModel reuses the same instance. A new viewModel produces a new action.